The address book invite screens title each contact row with a phone number, not the contact's name, so it is hard to tell who is who. Rows should show the contact's name, and fall back to the number only when there is no name. In search mode the matched numbers should still be visible.

Right now `onBindViewHolder` in `ContactAdapter` builds a `numbers` string and passes it to `bindTitle`. Outside search mode that is the first phone number, or an empty string when there is none. In search mode it is every number joined with commas. `ContactItem` already carries a `name` that may be null, but nothing reads it here, so every row is titled with digits. The invitation list's adapter has the same problem and needs the same fix.

The title rule I want: if `name` is null, keep today's `numbers` text. Outside search mode, show just the name. In search mode, show the name, two spaces, then the joined numbers. The numbers matter there because the search matched on one of them. A second view line would be another option, but `bindTitle` only takes a single title, so I fold everything into it.

The activity test should check that the rendered rows read "Alice" and "Bob". The item count alone is not enough.